The car-tracking map screen freezes while it replays a route. Each step of the car animation blocks for a second and then calls the next step directly, so the map cannot pan, zoom or respond to taps until the whole track is done. Work also keeps running after the user leaves the screen, and a route reply with no usable points can break the replay. The car should still move one point per second along the track and reload the route at the end. The screen must stay responsive, stop cleanly when closed, and ignore empty routes.

Right now `moveMarker` handles `points[index]`: it rotates and moves the car, then calls `Thread.sleep(1000)`, pans the map if the projected point needs it, increments `index`, and calls `moveMarker()` again until it reaches `points.size()`, where it calls `loadRoute(orderno)`. Because this runs on the handler's thread, which is probably the main thread, the whole replay blocks that thread for one second per point. Nothing draws, input is not handled, and a long route also builds a deep chain of recursive calls.

Instead of sleeping and recursing, I will end each step by posting `uiHandler.sendEmptyMessageDelayed(1, 1000)`. The next point then runs a second later and the thread is free in between. I still need to confirm that `uiHandler` maps what=1 to `moveMarker()`, since that is probably how the replay starts. I considered moving the loop onto a background thread, but the marker and map calls have to run on the UI thread, so a delayed message is simpler. Once steps are scheduled, they have to stop when the screen goes away. I will add an `onDestroy` that sets a `destroyed` flag, clears `isMoving`, and removes all pending callbacks and messages from `uiHandler`. The route response in `RouteHandler.handleSuccessMessage` can arrive after that, so it returns early when `activity.destroyed` is set.

The same handler builds `points` from the origins list. If no entry parses into a point, the activity probably goes on to index into an empty list, so I will return before assigning `points` and `labels` when the list is empty. A test should check that steps are spaced one second apart without blocking, that the route reloads after the last point, that no step runs after destroy, and that an empty or late response leaves the activity untouched.